Font loading in the component builders and TypeFaceCreator calls ResourcesCompat through an unclear method name, `a`, not the documented `getFont`. That is hard to read and can break against the real AndroidX API. All font lookups should use the public `ResourcesCompat.getFont` method so custom fonts load reliably.

The text view builder resolves a font in two places. In both it looks up a resource id by name with getIdentifier in the "font" type, then passes that id to ResourcesCompat.a. One result becomes the component's typeface. The other is wrapped with Typeface.create as BOLD or NORMAL for inline font spans. The method name `a` is unclear and does not match the documented AndroidX entry point, getFont(Context, int). I want every call site to go through getFont with the same arguments. I am not adding a wrapper helper, because a direct call reads clearly and keeps behaviour identical.

The same call appears in EmptyComponentBuilder and three TypeFaceCreator overloads, and other files probably need the same fix. I should search the project for any remaining ResourcesCompat.a. Edge cases stay as they are. getIdentifier returns 0 for an unknown font name, and the weight strings still need to parse as int. A test should check that a known font name resolves to a non-null typeface.